The visibility error reporter and the code that works with declarations and class descriptors use opaque short type and method names. Because of them, readers cannot tell what the reporter implements or what each callback reports. These should carry their real meaning: error reporter, callable member descriptor, class descriptor, and named report callbacks. The throwing behaviour must stay exactly the same.

VisibilityErrorReporter implements k_2 and overrides a(c_2) and c(y_2, ArrayList). The first throws "Cannot infer visibility for …" and the second throws "Incomplete hierarchy for class … , unresolved classes …". Nothing records anything, so inferenceErrors and its twin behave the same. The names hide that k_2 is the deserialization ErrorReporter, c_2 is a CallableMemberDescriptor and y_2 is a ClassDescriptor. I want to switch to those types and to reportCannotInferVisibility and reportIncompleteHierarchy, and to widen the second parameter from ArrayList to List to match the interface.

This is a rename, not a local alias, because the same types show up in many places. GlobalSearchCallback, LazyJavaClassScope, DescriptorWrapper, ClassifierComparator, the Kotlin providers and DispatchingLambda (which also casts to DeserializationComponents) all have to move together or the code won't compile. Callers of the old a/c names probably still need a look. A test should check that both methods still throw IllegalStateException with the same message text.